Balance reading on EVM chains only covers the plain token case. We also need NFT balances: for an ERC-721 contract, whether the wallet owns a given token id, and for an ERC-1155 contract, how many of a token id it holds. We also need to read many wallet/token balances in one multicall instead of one request per pair. Without this, NFT holdings show wrong or empty, and large portfolios cost many round trips.

Right now the balance task talks to the node through EvmCall with only the web3j Address, Bool and Uint256 types to hand. It has no shared, reusable description of the contract functions involved. A new multicall balance task needs to encode a balanceOf(address) call per (wallet, token) pair. BalanceParam now carries an optional tokenId, so the single-balance path probably has to tell ERC-1155 from ERC-721 and then call either the two-argument balanceOf or ownerOf. I will define these four ABI functions as top-level builders in the balance package rather than private members of BalanceEvmCallTask. That way the multicall task can encode the same function without copying it, and each builder states its standard signature and return type in one place.

For supportsInterface, the caller passes the interface id as hex and I convert it into a Bytes4. The id must decode to exactly four bytes. A malformed id probably makes web3j throw, so callers should pass known constants such as the ERC-1155 id. The argument order of the ERC-1155 balanceOf matters: the address comes first, then the id. ownerOf returns an address, and comparing it with the wallet probably needs to ignore case. The single-balance task itself still needs a look to wire in the tokenId branch. A test should check that each builder encodes to the expected standard selector and argument layout, and that an empty node answer decodes to an empty list rather than failing.